The data usage widget misbehaves in two ways. When it scales the amount used into larger units, it keeps dividing for as long as the value is above zero. So a normal amount ends up as a tiny fraction in the wrong unit. Once it reaches a unit it cannot scale further, it can loop forever and hang the update.

Separately, converting a 12-hour timestamp to 24-hour time turns "12 PM" into hour 24 and leaves "12 AM" as 12. Both should display correctly.

The scaling loop in DataUtils runs while UpdateWidget.dataUsed/1024.0f is greater than zero, which holds for any positive value. Each pass divides by 1024 and steps the unit from KB upward, so a usage figure keeps shrinking past the unit it fits in. When dataUnitsUsed is a unit none of the branches handle, probably TB after the last step, the else branch only logs "Units Used Mismatch". It changes neither the value nor the unit, so the condition stays true and the loop never ends. I'll change the condition to stop once the quotient drops below 1, so a unit is only promoted when at least a full 1024 of it is present. I'll also add a break in the mismatch branch so an unexpected unit ends the loop instead of spinning. Tests should cover exactly 1024 KB becoming 1 MB, 1023 KB staying as is, and a TB or unknown unit returning promptly.

In the timestamp conversion, the PM path always adds 12 to the hour. I'll skip that when the hour is already 12. The AM path never touches the hour, so midnight stays at 12. I'll rewrite 12 in the AM case as "00:".

Both paths rewrite the hour with replaceFirst on the substring up to the colon, which treats that text as a regex and replaces its first match anywhere in the string. I'm keeping that mechanism, but it still needs a look against the real date formats in case the date part contains the same text. Tests should pin 12 PM to 12, 12 AM to 00, 1 PM to 13, and 11 AM unchanged.